The root settings list still refers to its rows by placeholder names such as ExtraItemTwo through ExtraItemSix. It also calls each row with the current composer and a literal 0 instead of as an ordinary composable. The theme, manage engines, community, data exchange, private history and zero-knowledge sync rows should be invoked cleanly by meaningful names, in the same order and with the same spacing, so the screen is readable and builds normally.

RootSettingsLazyContent fills the LazyColumn one item at a time. Each row is an object built fresh on every composition and called with (this, currentComposer, 0), which passes Compose's internal calling arguments by hand. The row classes I have, such as CommunityItem, ManageEnginesItem, DataExchangeItem, PrivateHistoryItem and ZeroKnowledgeSyncItem, are declared as @Composable LazyItemScope.() -> Unit but override invoke(itemScope: LazyItemScope). That receiver form makes it awkward to call them directly, which is probably why the explicit composer call and the odd kotlin.jvm.functions.Function1 import appear. I am changing each row's supertype to @Composable (LazyItemScope) -> Unit. Then the list can call ThemeSettingsItem(...)(this), ManageEnginesItem(context)(this) and the rest with just the item scope, and the composer stays implicit. I am dropping the Function1 import here and in the theme change handler. I am updating the comment so it states both calling forms.

I will keep every empty item exactly where it is, because empty items still count as list positions and removing one would shift the index of every later row. CleanPipeSwitchItem is still called in the old three-argument form, and its declaration still needs a look. A test should confirm that the item count and order do not change, that each named row renders under its own scope, and that tapping the theme row still opens the theme dialog.